After the send-product bottom dialog in the chat screen closes, its product page fragments stay attached to the chat activity and keep receiving list and refresh updates. Closing the dialog should remove its pages from the chat screen and stop their updates.

Right now SendProductBottomDialog builds MyPagerAdapter from requireActivity(). The ViewPager2 pages are therefore held in the activity's fragment manager rather than the dialog's. Each ProductMessageDialogFragment page also observes productList and refreshLayoutState with mActivity as the owner. So when the dialog is dismissed, the pages outlive it: they stay registered with the activity, and their observers keep firing against views that are gone. Opening the dialog again probably adds another set of pages and observers.

The fix is to give the adapter the dialog itself, which means adding a Fragment-based constructor to MyPagerAdapter. The pages then sit in the dialog's child fragment manager and go away when the dialog does. I keep the FragmentActivity constructor. In the page fragment, both observers switch to getViewLifecycleOwner(), so they are dropped along with the view. A test should open the dialog, let products load, close it, and then check that the activity's support fragment manager holds no ProductMessageDialogFragment.